Showing the loading dialog currently freezes the app: when the handler receives message 0, it sleeps for 1.5 seconds before clearing the window background and showing the dialog. The loading indicator should appear right away, and the UI should not block while it does.

In case 0, LoadHandler.handleMessage calls Thread.sleep(1500) before it clears the activity window's background, lazily creates activity.loadingDialog with the "正在加载中..." message, and shows it. A Handler like this probably runs on the main looper, so that sleep freezes the UI thread for a second and a half. The try/catch for InterruptedException exists only because of the sleep. I could move the wait onto a sendEmptyMessageDelayed or postDelayed instead. But nothing in the code needs a delay before a loading indicator appears, so I simply drop the sleep and the try/catch. I keep the null check and the lazy creation exactly as they are, so a dialog that already exists is reused rather than created again.

A test should call handleMessage directly with what = 0 while loadingDialog is null. It should assert that the call returns in well under a second and that loadingDialog is then non-null and showing.